The artificial horizon draws sky and ground the wrong way round: the coloured regions do not match the aircraft's real attitude, and at steep pitch the whole disc shows the wrong colour for the sign of pitch. Pilots need the indicator to read correctly at a glance.

Right now onDraw rotates the canvas by -modRoll, fills the whole rHorizon oval with the earth paint pgh, and then paints sky with psh on top. When angle1 < 90f it paints only the clipOval segment as sky. Otherwise, for pitch < 0, it fills the whole disc with sky. That is backwards. With pitch < 0 the full disc should be earth, and the segment drawn from clipOval should be the ground part, not the sky. The painting order is fine. Only which paint goes where is inverted, so I swap the paints: sky becomes the background, and pgh goes on the segment and on the pitch < 0 full-disc fill. I don't rewrite the branching.

This changes the fallback. When the else branch runs, which NaN angle1 also reaches, and pitch is at or above zero, only the background shows, so those cases now show sky instead of earth. I accept that for the positive-pitch case. I still need to check that the code building clipOval really traces the lower segment in the rotated frame. If it traces the upper one, that geometry has to flip as well, or the fix just moves the error. Tests should cover level flight with earth below the line, small positive and negative pitch, large negative pitch giving a full-earth disc, and large positive pitch giving a full-sky disc.